Two problems show up on the chapter reading screens. Pressing zoom-out enough times shrinks the text horizontally until it collapses to nothing, leaving the reader with a blank page. Also, the delayed interstitial can still fire after the user leaves the screen, so an ad may pop up over a different screen. Zoom-out should stop at normal width, and leaving a screen should cancel its pending ad.

Right now the zoom-out listener on tv3aaa13 reads getTextScaleX() and always subtracts 1.0. Starting from the default of 1, a single press drives the scale to 0, and further presses push it negative, so the text disappears. I'll guard the step so it only subtracts while the scale is greater than 1. That makes 1 the effective floor, because zoom-in adds whole steps. I'd rather skip the step than clamp with Math.max. Skipping keeps the existing step arithmetic and hides the controls exactly as before. A test should check that repeated zoom-out presses from default leave the scale at 1, and that going from 3 gives 2.

The second problem is the Handler, which is a local in onCreate with a 10-second postDelayed. Nothing removes the callback, so the runnable can outlive the activity and still call show(). I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything without keeping a reference to the runnable. The same pattern applies to the other chapter activities, which need the identical change.